The order list adapter's view holder fields are named after things they don't show. The field called "products" shows the customer address, and "date" shows the order status. Anyone reading or changing the binding code is misled. Please rename these fields to match what they display, and tidy similar unclear names in the other adapters, without changing anything users see.

In MyOrderAdapter, onBindViewHolder puts getCustomeraddress() into holder.products and "Status:" plus getOrderstatus() into holder.date. MyHolder looks up products from R.id.type and date from R.id.pincode. The names describe neither the data nor the view ids, so the binding is hard to check. I'll rename products to address and date to status, in the field declaration, the findViewById assignments and onBindViewHolder. This is a pure rename. Every view keeps its id and every setText call keeps its text. I am not touching layouts or ids here because that could change what appears on screen. The same goes for the other adapters. p_list in ProductByCategoryAdapter becomes category_list, cart4 becomes cartItem, gst2 becomes gst_amount, actual and actual_total become discount and percent, a becomes quantity, total2 becomes line_total, and offer_price in FeaturedProductsAdapter becomes discount.

Odd wiring stays exactly as it is. The pincode field is still bound to R.id.date and status to R.id.pincode. That crossing is unclear and probably worth a separate look, but it is out of scope for a rename. Because these fields are package-visible, I need to check that nothing outside the adapter refers to holder.products or holder.date. A test should pin the bound output: the address sits in the view with id type, the "Status:" text in the view with id pincode, and the "Pincode:" text in the view with id date, all unchanged.